In the H5 screens (the no-title H5 intercept activity, the home H5 activity and the H5 fragment), several JS-bridge features misbehave. Calls from the page that trigger a permission prompt, such as starting audio recording or saving an image, can fail or crash, because the bridge does not call them on the main thread. Recording keeps running after the screen is destroyed. When a file-chooser permission is denied, the page's file input never gets a result and stays stuck. A denied location permission leaves the location-in-progress state set, so the page can't retry. Each of these cases should finish cleanly.

Today `fcJsStartRecord` and the save-bitmap bridge method in `NoTitleH5InterceptActivity` build a `PermissionX` request directly inside the `@JavascriptInterface` method. WebView invokes these methods on its own bridge thread, not the main thread. PermissionX shows a reason dialog (`CustomPXDialog`) and attaches a request fragment, and both need the UI thread. The callbacks then show toasts. So from a real page these calls can throw or silently do nothing. The fix I want is to wrap each whole request chain in `runOnUiThread`. The grant/deny handling stays exactly as it is and is only re-indented inside the lambda.

I could move just the toast or the dialog onto the main thread. That doesn't work, because `PermissionX.with(...).request` itself is the part that needs the main thread. Hopping once at the top is simpler and keeps the callback on the main thread too. That matters because it flips `isRecordStart` and calls `quickCallJs`. The same wrapping goes into `HomeH5InterceptActivity`. In `H5Fragment` it goes through `getActivity().runOnUiThread`, because a fragment has no `runOnUiThread` of its own. That call will throw if the fragment is detached, which I should keep in mind.

Recording lifecycle: `isRecordStart` gets set when `RecordUtils.getInstance().startRecording()` is called. Nothing stops recording when the screen goes away, and `RecordUtils` is a singleton, so it outlives the activity. In `onDestroy` (and in `onDestroyView` for the fragment) I'll check the flag, clear it, and call `stopRecording()` before tearing down the web view. Clearing the flag first keeps this from happening twice.

File chooser: when storage permission is denied, the code only shows a toast, so `mUploadCallbackAboveL` is never invoked. WebView allows only one pending file chooser, so the page's input stays dead until reload. On denial I'll call `onReceiveValue(null)` and null out the field, matching what `onActivityResult` already does when there is no data. Location: the request callback only handles the granted branch, so `isLocation` stays true after a denial. I'll reset it to false in the else branch. In the home activity there is also the location-settings return path: request code 10012 should reset `isLocation` and reload the current URL instead of falling into the file-chooser handling. I still need to check where 10012 is launched from to confirm that.

Edge cases: a second `fcJsStartRecord` while recording should still only show the "recording in progress" toast. Destroy with no recording active must not call `stopRecording`. A null upload callback on denial must be tolerated, which the null check covers. The home activity's `onActivityResult` early return must not swallow the file-chooser result code.

Tests (Robolectric): the test support grows helpers for invoking JS from a non-main bridge thread, for refusing permissions and for observing recording state. A test should call `fcJsStartRecord` from a background thread, idle the main looper, and assert that the reason dialog appears and no exception is thrown. After granting, destroying the activity through an `ActivityController` should leave recording stopped. Refusing storage permission should deliver null to the file-chooser callback. Refusing location should let a second location request go through. Returning with request code 10012 should reload the URL.